The padding helpers are being consolidated under a single class name, PaddingModifier, replacing the plural PaddingModifiers. Call sites across the UI code still reference the old name. The help support footer must reference the new name so it keeps compiling and its layout is unchanged.

The help support footer builds its outer modifier by taking the fill modifier through OffsetBuilder.modify and then applying padding of 16 on the left, 0 on top, 16 on the right and 16 on the bottom. It calls that helper through PaddingModifiers. That holder is being renamed to PaddingModifier project-wide. The same rename is landing in the avatar pager, the library item rows, the panel renderer, the permission editor and the variant section. Once the old class name is gone, this call site no longer resolves. Everything else here stays as is: the padding arguments, the flagBit skip guard on the dirty & 147 != 146 check, and the captured helpTitle, logger and onOpenHelpCenter.

I am only changing the class reference. I am not adding a forwarding alias under the old name, because every caller is moving at once and a leftover alias would let stale references linger. Any other files still using PaddingModifiers need a look so that none are missed. A compile check is enough here, plus perhaps a UI snapshot of the footer to confirm the 16/0/16/16 padding is unchanged.